On devices set to a locale that uses a comma as the decimal separator, such as German, the group-buy confirmation screen breaks when the total has cents. For example, 19.90 × 2 should show "¥39.8". Totals need to display correctly regardless of the device language.

The total on the confirm screen is per_price*buy_num. It is formatted with a DecimalFormat(".##") to drop float noise, then turned back into a double with Double.parseDouble, then shown as "¥"+c. DecimalFormat built from just a pattern takes its symbols from the default locale. On a German device 39.8 is therefore formatted as "39,8". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the total is never set.

The smallest fix is to give the formatter DecimalFormatSymbols(Locale.US), so its output always parses. Rounding stays the default HALF_EVEN and the ".##" pattern stays the same. That keeps the displayed result identical to what dot-locale devices show today, including trimming trailing zeros through the double. I'm not reworking the display to use a locale-aware string, because that would change the format everyone sees. A Robolectric test run under the "de" qualifier should set a 19.90 cost price, bump the quantity once, and assert the text "¥39.8".